In the AI chat reply flow of AccompanyChatViewModel, the variable holding the reloaded chat list is called allCount and its size is allCountCount. These names suggest counts rather than a list, which makes the reveal loop hard to read. Rename them so they say what they hold, with no change in behaviour.

After aiChatReply returns, the code reloads the full conversation with loadAIChatList(currentCrystalId). It then walks from startCount + 1 up to the list's size and each time sets chatList to a growing prefix, subList(0, it), scrolling to the bottom after each step so new messages show one at a time. The logic is fine. The trouble is the naming: the list is called allCount and its size allCountCount, so a reader takes a collection for a number. That is easy to misread, for example as an off-by-one question over whether the range should stop at the count.

I'm renaming the list to allChatList and its size to allListCount, and keeping the loop bounds, the subList call and the onScrollToBottom/onComplete sequence exactly as they are. Both names are locals inside this block, so no other code refers to them. Since nothing changes at runtime, no new test is needed. The existing behaviour, where chatList ends equal to the full reloaded list and one extra entry appears per step, should stay as it is.